The search dialog fragment in app.lessons.ui no longer compiles against the current project. It still depends on a compat color helper, a project-specific host activity class, a content filter from app.ui and a generated search layout binding, and those references no longer match what the module provides. It also never imports the app's R class for its color lookups. I want the fragment to build and behave exactly as before: same result list, same tinted search bar in day and night modes, same focus and scroll handling. Search is a core screen, so it cannot stay broken.

The fragment is built on types that no longer line up with the rest of the project. It casts its host to HostActivity and keeps it in a field of that type. It reads white3 through a ContextColors helper. Its filter is a ContentFilter from app.ui, and its view holder is a generated SearchBinding whose views are recycler and searchBox. The color lookups also use R.color.white3 without importing the app's R class. Nothing the fragment does needs anything specific to HostActivity. It only passes the host to SearchAdapter, reads its resources and configuration, and uses it as a context for color lookup.

I'll widen the field and the cast to AppCompatActivity. I'll replace ContextColors.getColor with ContextCompat.getColor, which takes the same context and resource id, and import com.myApp.mazala.kuakiroho.R explicitly. The filter now comes from fenrovio.SearchFilter, and the binding from app.search.SearchHolder. I'll bring in both with import aliases that keep the names ContentFilter and SearchBinding. That keeps the field declarations and the binding usages unchanged. The other choice is to rename every reference in the body, which touches more lines for no gain. The aliases document the mapping in one place.

The holder's properties are named differently. The list becomes resultList and the search box becomes searchBar, so each use of those two views has to change. That covers the layoutManager and adapter setup, the scroll listener and the background tinting. searchInput appears to keep its name, so its focus listener and requestFocus stay as they are. ScrollFocusListener receives the binding object. I still need to confirm that it accepts SearchHolder and that SearchAdapter takes an AppCompatActivity. If they expect the old types, they fail to compile or need their own adjustment. The null-host path stays as it is: activity is left unset, and the activity!! in onCreateView then throws. The companion sharedViewModel is still reassigned on each onCreate.

A test should open the fragment from an AppCompatActivity host. It should check that the result list gets a LinearLayoutManager and the adapter, and that searchInput has focus after creation. It should also check that the search bar background is tinted from white3 in both UI_MODE_NIGHT_YES and NO, and that filtering through getFilter still updates the adapter.